The news-search tests from the home screen currently open the main activity and the search page twice. One test checks that the home search box finds articles by title. A second, separate test opens everything again to check that a blank query is refused and that the result filters ask for a keyword once the box is emptied. Both walk the same path and search for "地铁" the same way, so the suite is slower and more repetitive than it needs to be. I want these two checks merged into one journey that still covers everything both tests cover today.

Right now theHomeSearchBoxFindsArticlesByTitle opens MainScreen, clicks the search box, asserts the hot words (including "降温") appear in the xrv_hotSearch list, then types "地铁", searches, waits for FOUND in ll_result and asserts the weekend cooling article is absent. anEmptyQueryIsRefused repeats the opening and clicking. It searches with "  ", runs the scheduler for 1000, and asserts the hot list is visible and ll_result is gone. It then searches "地铁" again, waits for FOUND, empties the box, clicks rtv_allType and continues into the filter checks. Apart from the blank search, everything up to the second "地铁" search is already done by the first test, so the extra launch is pure duplication.

I'll fold the blank-query step into the first test, right after the hot-words assertion and before the real search. Placing it there matters: the blank search has to come before any results exist, or the "ll_result is GONE" assertion would mean nothing. Since the hot list is already held in the `hot` variable, I can reuse it for the visibility check rather than look up xrv_hotSearch again. After the "地铁" results are verified, the rest of the old second test follows unchanged: clearing the box, clicking rtv_allType and the later checks. I considered keeping two tests with a shared setup helper. But the scenarios are really one user path, and a single flow also shows that a refused blank query doesn't break the next valid search.

I'll rename the test to theHomeSearchBoxFindsArticlesByTitleAndRefusesAnEmptyQuery and move the javadoc about empty queries onto it. The merged test should pin down three things. A whitespace-only query leaves the hot words visible and the results hidden. The following real query finds FOUND and excludes the cooling article. The emptied box makes the filters ask for a keyword. The Activity import may no longer be needed here, which still needs a look.